On the apply-invoice screen, ticking "no invoice" and pressing save does nothing. The page stays open and returns no result, so the user cannot leave without an invoice. Saving should close the page and tell the caller no invoice is wanted. A real invoice should also be marked as wanted.

Right now the save click handler only does anything when cbInvoiceInfo is checked. It branches on paper versus electronic invoice, validates the fields, and only then puts "invo" into the intent, calls setResult(10007, intent) and finishes. When the box is unchecked, the handler falls through and nothing happens. The handler never sets the bean's is_invoice either, so the caller cannot tell a real invoice from an empty one. I'll call invo.setIs_invoice(1) inside the checked branch, before the switch. I'll add an else branch that sets 0, puts invo, returns 10007 and finishes, with no validation. That keeps the caller's single result code rather than adding a new one.

One edge case is a save that was first refused for an empty title ("请填写正确的发票抬头"). After that, ticking no-invoice must still let the page close, so the else branch must not depend on the earlier validation. The test should cover three things. A valid invoice comes back with is_invoice 1. After the refused save, clicking cb_noinvoice and saving finishes the page with code 10007. The returned bean then has is_invoice 0. I still need to check that cb_noinvoice actually unchecks cbInvoiceInfo.